The transport glue test that checks a scheduled event is stored only for a registered backend also pins other details: which metadata gets attached (including the device model), and the exact text form of the stored transport context. That ties a storage test to decoration and encoding it is not meant to guard. I want the test to check only what its purpose is: an unregistered backend produces the "not registered" warning and nothing is stored for it, and an event for the registered "cct" backend is stored under that backend.

Today the test builds an `EventScheduler` through `DispatchHelper(7)` and sends an event with metadata `k=v` to the unregistered "nope" backend and to "cct". It captures logger output and expects exactly the "Transport backend 'nope' is not registered" warning. Then it reads the stored contexts through `DispatchHelper(0)` and expects one, rendered as "cct/HIGHEST/[1, 2]". It reads the stored events through `ActionRouter(0, ...)` and checks that the metadata keeps "k" and gains a "model" entry equal to `Build.MODEL`. Those last checks go through helper objects whose numeric selectors are unclear, and they are about decoration and extras encoding rather than about storage.

I'll keep the warning assertion as it is. For the storage side I'll query the database directly: select `backend_name` from `events` joined to `transport_contexts` on `context_id`, and expect exactly `["cct"]`. That one row covers both halves. The "nope" event must leave no stored event, and the "cct" event must be linked to its context. It also stops depending on how the context's extras are rendered. I'll use a column-query helper in the test class for this, and I need to confirm it exists or add it. The event's metadata becomes `Map.of()` so the test no longer suggests it checks metadata. The method loses "Decorated" from its name, and the `android.os.Build` import goes because nothing uses it now.

One edge case: an inner join hides events with no matching context. That is fine, because each stored event should have one. The store is still closed at the end as before.